The Surveillance Station CGI URLs are hardcoded as string literals throughout the app: in the event player, the liveview player and the connection manager. Endpoints such as login.cgi are repeated several times. If an endpoint path changes, every copy has to be found and edited by hand, and one is easily missed. Each endpoint URL should be defined once and reused everywhere.

EventPlayerActivity builds two URLs from inline literals that contain the [__IP__] placeholder. getStreamPath uses the iPhone player_src_iphone.cgi for MJPEG. play() uses cgi/eventStream.cgi for the MPEG4 event stream. ConnectionManager repeats login.cgi twice, enumerate.cgi twice and camera_act.cgi three times, and LiveviewPlayerActivity has its own liveview_src_iphone.cgi literal. Common already holds shared state like m_strDSIP, so I'll give it one constant per endpoint: EVENT_MJPEG_SRC_CGI, EVENT_MPEG4_SRC_CGI, LIVEVIEW_SRC_CGI, LOGIN_CGI, ENUM_CGI and CAM_ACT_CGI.

I'll keep the [__IP__] placeholder in each constant, and each call site keeps its own replace() and query-string building. That way the change is purely mechanical and the requested URLs stay the same. Building the host into the constants would not work, because the IP is only known at runtime. Login also substitutes a caller-supplied strIP rather than Common.m_strDSIP. A test should check that each constant still contains [__IP__] and that the final URLs built for login, enumeration, camera actions, liveview and both event streams are character-for-character what they were before.